The shop tab's content can't reach what it needs from the fragment that hosts it. Today it has no way to get the activity's link follower for opening links from options and bar items, the shop view model, the store config, or the shared preferences. Expose these from the fragment so the shop content can open links and read settings.

Right now ShopFragment keeps its view model privately through `viewModels` and holds only a private, nullable `router`, taken from the activity with a safe cast. The shop content it hosts probably expects the fragment to hand over a link handler, the view model, the config and the preferences. None of that is reachable yet, so options and bar items can't open links. I'll add a `buttonLinker` getter that reads `MainActivity.buttonLinker`. I'll also add `viewModel()`, `configProvider()` returning `viewModel.vennConfig`, and `vennSharedPreferences` backed by the view model, so the fragment builds no new instances.

For `buttonLinker` I use `requireActivity()` with a hard cast instead of the `as?` pattern `router` uses. A missing handler is a programming error, not a state to tolerate quietly. The catch is that it throws if it is read while the fragment is detached, so callers should only touch it while the fragment is attached. Whether `vennConfig` and `vennSharedPreferences` are public on ShopViewModel still needs a look. A test should check that these accessors return the activity's handler and the view model's own config and preferences.